The scan-request code here is the bare number 101, typed separately where the QR capture screen is started and where its result is handled. Other screens reuse 101 and other raw codes, so it is easy to misread them and for the sender and handler to drift apart. Request codes should be named and shared across the app.

Right now the code starts CaptureActivity with request code 101. It does this from the fragment itself, or from the parent fragment when the fragment is nested. onActivityResult then matches case 101 to read the scanned bundle. Nothing ties the two literals together. The device-edit and device-manager screens also use 101, both as a request code and as a result code for a successful scan. That makes 101 ambiguous when reading the code. The fix is to use the shared request-code constant from AppDefine.IntentDefine.IntentCode for both the launch and the switch case, and not to add a local constant in this class. The shared constant keeps every fragment that starts the scanner on one value.

The value must stay 101. Parents that route results to child fragments probably compare against the same constant, so their routing should keep working. The other fragments and activities that use 100, 108, 124 and 126 move to named constants too. A test should check that a scan started from both the nested and the non-nested path still fills in the serial.